Copying text from the meeting details screen relies on a clipboard helper in the binder core package, while other screens (flow details, todo comments, todo list) use their own helpers. Copy behaviour should go through one shared SDK clipboard utility so all screens behave consistently.

Today MeetDetailsFragment's copyText skips empty strings via TextUtils.isEmpty and otherwise calls ClipboardUtil.copy(text) from com.belrazo.binder.core.util. That helper takes no Context, so it presumably resolves the clipboard service some other way. Other screens call different helpers with different method names (ClipboardUtils.copy, copyToClipboard, copyText). I am consolidating on the mepsdk ClipboardUtil, which gains a copyToClipboard(Context, String) that fetches the ClipboardManager from the given context and sets a plain-text clip with no label.

Here I swap the import and pass getContext(). I keep the empty-text guard as it is. One edge case: getContext() can be null if the fragment is detached, and the new helper dereferences the context directly. copyText is probably only reached from user clicks while attached, but that is worth a look. Other callers move to the same helper. Whether the old core and ui utilities still have callers needs checking before removing them. A test should confirm that non-empty text lands on the primary clip and that empty text leaves the clipboard untouched.